The web application artifact types never check that an artifact actually carries what its modules need. When a module packed in a war's WEB-INF depends on another module or a library that the artifact lacks, nothing warns the user. Nothing warns either when the library's jars are present elsewhere in the artifact but missing from the war's manifest classpath. The artifact editor should report these problems, with the existing quick fixes, whenever a web application artifact is validated. The dependency checker already knows how to do this, but nothing calls it from the artifact type's validation.

Today `JavaeeArtifactDependenciesChecker.processWebApplication` does the real work. It takes the war root, a starting path and a map from each jar file to its relative path within the artifact, and it reports missing modules, missing libraries and jars absent from the manifest classpath. The only caller I can find is the test, which builds the war itself, passes `PackagingElementPath.EMPTY`, and hands in the jar map it wants. The web application artifact types don't override `checkRootElement`, so real validation never reaches the checker.

The fix belongs in `WebApplicationArtifactType.checkRootElement`. Both the war and the exploded types inherit from it, so both get the checks. The map the checker needs is not stored anywhere. I have to derive it from the root element, so I walk the tree recursively. Composite children extend the path with their name and a slash, and each `FileCopyPackagingElement` whose `findFile()` resolves is recorded under that path plus the file name. Copies that don't resolve are skipped instead of failing. I pass `this` as the artifact type to the checker, where the test used null. The walk covers every file copy, including those under WEB-INF/lib, so the map holds more than just the stray jars. I expect the checker to handle jars already on the web classpath, and the test should confirm that.

I could have kept the test calling the checker directly with a hand-built map. That would leave the new entry point untested and would keep `PackagingElementPath` imported only for the test. So the test helper instead takes extra packaging elements, adds them to the war's children, and calls `WarArtifactType.getInstance().checkRootElement(war, null, holder)`.

The test needs to pin down two cases. With nothing extra in the war, module 'util' and library 'commons' are reported with their fixes. With commons.jar copied into a top-level `lib` directory, the collected path must come out as "lib/commons.jar". The jar then appears under jars-missing-from-classpath for 'web.war', and only the 'util' module is still reported missing. That second case also checks the path format the walk produces: relative, slash-separated, and with no leading slash.